Several names in the file menu and file operation code are unclear. Examples are PartAdapter's setParts2, parameters called func1, and list1 or fileBean1 and fileBean2 inside isCanRefresh. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In FileMenuBottomAlert, the private PartAdapter exposes setParts2. That method only stores the list and calls notifyDataSetChanged. The "2" suggests there is a sibling setParts with different behaviour, but the adapter has only this one setter, so the name misleads. I rename it to setParts and update both call sites that build the paged RecyclerViews: the one inside the loop and the one for the final partial page. Both still pass a copy, new ArrayList<>(tempList), because tempList is cleared and reused afterwards. That copy has to stay.

The same cleanup covers other files. The IFileOperationModel callback parameters become callback, and isCanRefresh uses newItems, oldItem and newItem. Renaming interface parameters does not affect implementers, though their names may be worth aligning. Since PartAdapter is private, no other code probably calls setParts2, but a compile confirms it. There is no behaviour to test beyond the build, plus a quick check that every menu page still shows its parts.